Banner ads have nowhere to go. Networks have a contract for native ads, but none for banner views. As a result, the banner manager, the native-in-banner path and the renderer's banner factory have no common type to build or drive. A network's banner needs a contract covering how it is loaded, attached and destroyed.

This file declares the native adapter contract, with an abstract load and destroy, but it has no banner counterpart. Several callers assume one exists. The banner adapter wrapper and AdViewManagerFactory need something to build and drive. CloudXAdViewAdapterFactory.create has to return it, and both NativeAdViewBridge and the renderer's error-reporting fallback subclass it. I'm adding an abstract class CloudXAdViewAdapter next to the native one. It takes load(params) and destroy() as abstract, mirroring the native adapter.

Two hooks are open with defaults so that simple adapters like the renderer fallback can ignore them. The first is getLoadThreadRequirement, which defaults to MAIN because banner views are built on the UI thread. The second is onAttachedToAdViewContainer, which defaults to no-op. The bridge needs that hook because binding a native ad starts impression tracking, and that must wait until the view is actually in the container. The wrapper probably has to call the hook after attaching the view; that still needs a look. A test should pin down that binding happens only after attachment.